The enums and interfaces in the `app.work` package depend on oddly named helper types. `ExistingPolicy` and `WorkerResult` build their entries list through one such helper. `OperationQueue` and `OperationExecutor` take similar types where a coroutine continuation or a class reference belongs. These should use the standard Kotlin types instead. The small-fragments test should also cover:

- enum entry lists
- `ContentUriTrigger` equality

That way a regression in this area shows up.

Today `ExistingPolicy` and `WorkerResult` fill `$ENTRIES` through `d4_2.a(values())`, an unclear helper. The suspend-style methods on `OperationQueue` and `OperationExecutor` take `wa.c_2` for the continuation, and `containsInstanceOf` takes `Na.b_2` for the type. Callers written against the real Kotlin runtime therefore can't pass a `kotlin.coroutines.Continuation` or `kotlin.reflect.KClass` without going through these helpers. I'm replacing them with `EnumEntriesKt.enumEntries`, `Continuation` and `KClass`, which matches what the Kotlin compiler itself emits. I prefer that to keeping the helpers as thin wrappers, because wrappers would keep the odd names in the public signatures. Other implementers and callers of these interfaces probably have to change to match, and I still need to look for them across the project.

I'm adding checks to `SmallFragmentsTest` so the swap is pinned down. `ExistingPolicy.getEntries()` must equal `CREATE`, `ALTER`, `NONE` in declaration order, because `enumEntries(values())` should keep that order. `WorkerResult.getEntries()` must have 7 entries.

`ContentUriTrigger` lives under `app.work.constraints` and is built from a boolean and a `Uri`. For it I'm asserting three things:
- two triggers with equal fields are equal;
- their hash codes match;
- flipping the boolean makes them unequal.

That last case catches an equals that compares only the `Uri`. I'm reusing one parsed `Uri` instance so the test depends on the trigger's own equality, not on how `Uri` compares.